Several catch blocks in SaveData still use placeholder exception names like `_ex`. The rest of the project is moving to short conventional names such as `e` and `t`. SaveData should follow the same convention so the code reads consistently. Behaviour must stay exactly as it is.

In SaveData, every place that closes the record store wraps `recordStore.closeRecordStore()` in a try whose catch names the exception `_ex` and then ignores it. This happens in the cleanup before `recordStore` is set to null and `System.gc()` runs, in the finally block of `loadGame`, and in both the failure path and the finally block of `saveGame`. The name says nothing and clashes with the `e` and `t` convention being applied across the other classes. I rename each `_ex` to `e` and change nothing else. The bodies are empty, so no reference inside them needs updating.

The one thing to check is shadowing. In `saveGame`, the failure path sits inside an outer catch that binds `ex`, not `e`, so an inner `e` does not collide. I still need to confirm that no enclosing catch in this file already declares `e`, because that would not compile. Since the rename is purely cosmetic, compiling the class is the real check. Any existing save and load tests should pass unchanged.